The hosted-account (托管) screens are empty shells today. Opening a 环迅 escrow account, recharging through 环迅, and recharging through 富友 all show a title and a back button, but none of them sends anything. A user who has to open an escrow account or top one up cannot do it from the app. Each screen should take its form input, send it to the server with the user's session, and carry the user on to the step that finishes the operation: the IPS plugin for 环迅, the escrow payment page for 富友. Once a 环迅 account is opened, the app should treat the user as verified under that real name.

All three activities, TGRegistActivity, HXTGRechargeActivity and FYTGRechargeActivity, extend BaseFragmentActivity and leave their view callbacks empty, so no request ever goes out. Each request needs the same session fields: at, uid and sid from myApplication. The presenters take a Map for Retrofit, while older code builds a loopj RequestParams. Copying those three puts into every screen is repetitive and easy to get wrong. I'll put two helpers in the base activity: sessionParams() for RequestParams and sessionMap() returning a mutable HashMap, so each screen can add _sid, money and its other fields.

The two 环迅 flows end the same way. The server returns an HXTGRechargeBean.DataBean carrying merchantID and req. That payload has to be 3DES-encrypted, MD5-signed over operationType + merchantID + request, and passed to StartPluginTools.start_p2p_plugin. DrawcashActivity already signs a withdrawal this way, and I'd rather have one copy in the base class, startIpsPlugin(type, operationType, data), than a third copy. The registration screen uses it with OPEN_ACCOUNT/user.register and the recharge screen with RECHARGE/trade.deposit. The plugin reports back through onNewIntent, so each of those screens shows resultMsg and finishes. The shared helper assumes TGregBean.getData() also yields a DataBean, which I need to confirm. new JSONObject(data.getReq()) can throw if req isn't a valid map, and nothing catches that yet. The registration path also doesn't null-check getData() the way the recharge path does, so it is worth a look.

After a successful registration, the screens that gate on verification read the "shifouyirenzheng" preference and the stored real name and ID. A small accountOpened(name, personId) keeps those writes in one place. The 富友 recharge needs no plugin: it opens gohref in WebViewActivity when r == 1 and gohref is non-empty, and otherwise shows the message. Tests should check that sessionMap carries all three session keys and can be extended, that the sign string concatenates in the order operationType, merchantID, encrypted request, and that a failed response only shows a toast.